The gamification banner card's semantics lambda treats its receiver as a project-specific DialogEventSink and writes the content description and test tag through DialogTagHolder. The Compose semantics receiver should be used directly, so the card's accessibility description and its "GamificationBannerItemCard" test tag land where Compose and UI tests read them.

Right now case 0 of ViewBuilder.invoke casts its argument to DialogEventSink. It reads the banner's content description, using an empty string when that is null, and passes it to DialogTagHolder.setContentDescription. It then calls SemanticsHelper.apply and sets the "GamificationBannerItemCard" tag through DialogTagHolder.setTestTag. The argument that arrives here is the receiver of a Compose semantics block, so the custom type only adds an indirection. I plan to cast to SemanticsPropertyReceiver and call setContentDescription and setTestTag on SemanticsPropertiesKt. The null-to-empty fallback and the getClass null check stay as they are. The URL/WebView default branch is left untouched.

The other Function1 wrappers that take this sink also need to move to SemanticsPropertyReceiver. Several still call DialogTagHolder helpers, and SemanticsHelper.apply is in the same position. Those helpers probably need their parameter types widened, and that still needs a look. A test should check that a card with a null description produces an empty description and that it carries the "GamificationBannerItemCard" tag.